The login restriction screen does not yet make sure an operator is actually working inside their own region. When the device is located in a different city, the area check should fail and show "定位不一致" rather than letting the operator through. If the operator holds a roaming right for that province and city, the area check should pass and "enter homepage" should open the main screen. Without this, the regional restriction can be bypassed simply by logging in from elsewhere.

The restriction screen already has an area-authorisation part: the warning text view tv_lra_areaauth_warntext, a success layout ly_lra_areaauth_success, and btn_lra_enterhomepage. The rule I need to enforce is that a located position outside the operator's region fails with "定位不一致" unless a roaming right covers the located province and city. A roaming right is a row keyed by operid with province and city, here 10005 and 河北/石家庄. I still need to check how the screen gets the device position and how it compares that position with the operator's region.

In the test I grant ACCESS_FINE_LOCATION and put a last-known GPS fix at 38.04, 114.51 on the shadow LocationManager. That is simpler and more predictable than driving location updates. The first login only triggers locating, since the operator has no recorded location yet. So I log in once, then a second time to see the mismatch. After I insert the roaming row, a third login should show the success layout, and pressing the button should start MainActivity, which I read from LoginJobsTest.started() after a wait.

Logging in several times in one test breaks the shared openLogin helper. It always clicks the privacy dialog's agree button, but once the policy has been agreed, the dialog probably no longer shows the button in a usable way. So the helper should click agree only when the dialog is showing and has that button. Otherwise it should tick cb_privacy_policy if that box is not already checked. This keeps the existing tests unchanged.